The category fragments use misleading field and parameter names. CategoryFragment4 stores its ApiClient in a field called dbHelper, and its page-scroll callback takes an unnamed-looking int. The names should say what each thing holds, and they should match the sibling fragments so the code reads the same everywhere.

CategoryFragment4 creates an ApiClient in onCreateView and keeps it in a field named dbHelper. The name suggests a local database helper, but the object is an API client. The sibling fragments have the same problem under other names, such as repository. In the ViewPager listener, onPageScrollStateChanged takes a parameter called i. That hides the fact that the value is a scroll state and not a position. CategoryFragment2 even swaps the names of state and position between its callbacks. I'm renaming the field to apiClient and the parameter to state, and using the same names in the other category fragments so that all of them read alike.

This is a pure rename, so behavior stays the same. Every reference to dbHelper in this class has to move to the new name, including any that sit below the visible part of the file. The project still needs to be checked for anything else that touches these package-private fields by their old name. The build compiling is the real check. No behavioral test is needed, because nothing observable changes.